Several Robolectric test classes each build the same JSON body by hand to create a delivery on the test server for the signed-in driver. The date, address, coordinates, status, driver id and organization are assembled separately in each class, and one class uses a raw string literal. The copies have already drifted apart: some send a status and some do not. One shared way to create a delivery for tests is wanted, so every test sends a consistent request and stays short and readable.

In RouteMapTest, the private createDelivery builds a place object and a body with Gson. The body carries delivery_date formatted yyyy-MM-dd, the address, status_id set to New's ordinal and the driver id, and the method POSTs it through server.call to read back the new id. Longitude is fixed at 13.40 and there is no organization. OrganizationScreenTest, SettingsTest and SyncAndLocationTest each hold their own version of this. They differ in small ways: OrganizationScreenTest sends no status_id and adds organization only when it is non-null, SettingsTest only asserts that a delivery came back, and SyncAndLocationTest hardcodes status 1 in a string. The fix is to move the logic into ServerRule, which every test already holds and which already owns call. The new method takes the login, date, status, address, latitude, longitude and organization, and returns the id.

The shared method always sends organization, even when it is null. I need to check that Gson drops null properties when it serializes the body, or at least that the server accepts them. The RouteMapTest calls pass null and 13.40 explicitly and keep the far, near, middle creation order, so the near id is still the one returned. The JsonObject import becomes unused and goes. OrganizationScreenTest's PUT still needs a body of its own, so that call stays local to it. No new test is needed. The existing map, settings, sync and organization tests should still pass, which shows the server accepts the shared body.